Network calls on many screens, including this adapter, set their retry policy with bare numbers for retry count and backoff, and one spot reads a static Intent flag through an instance. I want both written in the clear library-provided form, with timeouts and behaviour unchanged, for readability and fewer lint warnings.

The adapter builds a Volley request with a DefaultRetryPolicy of 90000 ms, one retry and a 1f multiplier. Login, Register, Profile, DashBoard, TestHistory and other screens use the same unexplained 1 and 1.0f, with 40000, 60000 or 90000 ms timeouts. Separately, the click handler calls intent.FLAG_ACTIVITY_NEW_TASK, reaching a static constant through an instance. That works, but it reads as if the flag were per-object and lint flags it. I will write Intent.FLAG_ACTIVITY_NEW_TASK instead.

For the retry policy I will keep each per-call timeout and swap the two literals for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will not add a shared project constant. As I understand Volley, these equal 1 and 1f, but I need to confirm that in the version we build against. If they differ, the comments promising "one retry" and roughly doubled wait times become wrong. A test should pin the retry count and backoff on these requests and check that the launched intent still carries the new-task flag.